Dropping files on the show window is only tested with a single file in single-document mode. Nothing checks what happens outside that mode when several files are dropped at once: each should be opened in turn, with the last one left in the window and the earlier ones appearing in the recent-files list. The test's fake drop event is also more forgiving than a real one. The platform refuses a second `dropComplete` call, so a handler that completes a drop twice would pass the test but fail for users. The drop test should cover both cases.

Today `aFileDroppedOnChangedWorkAsksToSaveItFirst` builds a `Transferable` whose `getTransferData` returns a fresh `List.of(other)` on every call. So the dropped payload is fixed to one file and cannot change between drops. The anonymous `DropTargetDropEvent` only overrides `getTransferable`, so `dropComplete` keeps its default behaviour. That default probably does not match a real platform drop, where completing a drop that is no longer pending throws. A handler that loops over several files and calls `dropComplete` for each one would slip through unnoticed.

To exercise multi-file drops I need a payload I can refill. I'll hold the files in a mutable `ArrayList` (`dropped`) and return it from `getTransferData`. Then the same `drop` runnable can be reused after clearing and refilling the list. I'd rather not build a second transferable and a second event, because reusing them keeps the scenario identical apart from the mode and the file count. In the event I'll override `dropComplete` to record the first call and throw `InvalidDnDOperationException` with "No drop pending" on any later one, as the platform would. This applies to the existing single-file drop too, so that path must also complete the drop exactly once.

For the new scenario I'll call `AppManager.setStandalone(false)` to leave single-document mode. Then I'll drop three decks made by `TestWindows.makePpt`, the nth with n slides. After queuing the drop and flushing the event queue with an empty `invokeAndWait`, I expect three things. The frame's path should be the third file's. The document's shape count should be 3, the same value as the third file's slide count. And the second file should sit at menu position 1 of the menu reached via `getAnimationMenu`, which probably holds the recent-file entries; the existing `recent` helper finds the item.

Asserting the middle file's recent entry pins down that the files are opened in order rather than just the last one. One loose end still needs a look: the test flips the standalone flag and never restores it. Whether that leaks into other tests depends on how `AppManager` is reset between them.